Main-thread scheduling in Rx chains is spread over several similar helpers in different packages, such as app.main.network.scheduler.RxSchedulers, app.network.schedulers.RxSchedulers, AppSchedulers and KwaiSchedulers. Callers should all use one shared scheduler holder so that threading behaves the same everywhere and stays easy to maintain.

In ShootGuidePresenter, a one-shot Observable.timer of 4_000 + 1_000 ms is moved to the main thread with RxSchedulers.MAIN, which is imported from app.main.network.scheduler. Other callers do the same through different classes, including app.core.http.rx.AppSchedulers, framework.rx.AppSchedulers, app.network.rx.KwaiSchedulers and app.network.schedulers.RxSchedulers. That means several near-duplicate scheduler holders exist side by side, and the goal is to converge on app.network.scheduler.RxSchedulers. The main-thread member is named AppSchedulers and the IO member IoScheduler, so here I swap the import and replace MAIN with RxSchedulers.AppSchedulers. The timer, its delay and the consumer stay as they are.

I can't simply alias the old classes, because keeping them would leave several competing homes for the same schedulers. Every caller has to move together, including Java callers such as FollowHomeFragment, PhoneVerifyFragment and CropConfirmPresenter, and other files probably need the same edit. A check should pin down that the tick callback still runs on the Android main thread after the delay.